The tests log in through several different helpers, namely CaptureSteps.logIn(server), MainTab.logIn() and SystemTab.logIn(server). Each helper belongs to one screen's steps, and some of them take the server as an argument. Logging in is the same act in every test. It should be reachable from one shared place, so tests stop depending on another screen's step class and the login flow has one home.

Today each group of tests reaches into its own step class to log in. The waiting-list tests, capture tests, sending tests and status tests call CaptureSteps.logIn(server). The detail, feedback and add-community tests call MainTab.logIn(). The update tests call SystemTab.logIn(server). Every one of them returns the MainActivity, and most tests then drive it further. Having three entry points for one action invites drift between them. It also makes a capture test depend on CaptureSteps for something that has nothing to do with capturing. App already holds the general helpers like until, run and waitFor, so logIn belongs there with them.

I'll give App a single no-argument logIn() that returns MainActivity and switch every caller to it. The server argument goes away at the call sites, so App probably needs to find the test server itself. That needs a look before I rely on it. The old helpers should then be removed or delegate to the new one, so nothing still uses them. The existing tests already pin the behaviour: they should pass unchanged with the new call.